The helper in ContactSyncManager that merges a ProfileBean's contact info into the contact list is named addToContactsList2. The trailing "2" suggests a duplicate or throwaway variant and makes the code harder to read. It should carry a plain, descriptive name.

The private method addToContactsList2 takes a ProfileBean and a contact type, reads the bean's contact info list, and merges the profile into profilesById. A known profile is updated in place through copyFrom, so the instance already held in beans stays the same. The "2" suffix implies there is, or was, a first version, which misleads readers. I want the name to say only what the method does, so I am renaming it to addToContactsList rather than inventing a more elaborate name.

Before renaming, I need to check that no other addToContactsList method exists in this class or its NetworkModel hierarchy with the same parameter types. Otherwise the rename would clash or silently overload. The one call site I know of, in the cursor loop guarded by !enterNext, passes newProfile and totalCursorCount and needs the same update. Since the method is private, no other files are affected, though I should search the class for any other callers. Behavior does not change, so it is enough that the project compiles and existing sync behavior stays the same.